Several local variables in the game view have names that say nothing, or say the wrong thing, about what they hold. A freshly loaded image is called `pngi`. A dialog counter is `offs`. The jump strength is `jl`. The background tile offset is `probStep`, which suggests a probability. The win-strings stream is `texcons`. `drawNumber` also keeps a throwaway string named `gray`. Anyone reading the loading, dialog, jump, background and string-loading code has to work out each of these by hand. I want these locals renamed so each name states its purpose, with no change in behaviour.

This is a pure readability pass over locals in the game view class. Each variable is scoped to one method, so renaming one can't reach outside it. The methods are `loadImage`, `loadNextImage`, the dialog-selection code, the jump handling in the update loop, `drawNumber`, the two background branches of `drawWorld`, and `loadStrings`. No fields, method signatures or resource paths are involved, so other files probably need no edits.

First, the name choices. In both image loaders, `pngi` holds the result of `Image.createImage` and is returned. `image` says exactly that without naming a file format. In the dialog code, `offs` is not an offset. It counts `// -` header lines and is compared with `newId` to find which dialog block to start at, so `dialogNumber` fits. In the jump code, `jl` is the value handed to `player.applyForce`: -10, or -15 while `lifeTimer` is above zero. `jumpForce` matches the call it feeds. In `drawWorld`, `probStep` is `bgOffset` modulo the tile height, meaning how far the repeating tile is shifted. `tileOffset` describes that, and I reuse the same name in both the cloud branch and the plain background branch because they compute the same thing against different tiles. In `loadStrings`, `texcons` reads `res/winStr.utf` into `panelTexts[3]`, so `wins` parallels the existing `abouts`.

For `drawNumber`, the `gray` local exists only to pass `""+number` to `font.drawText`. I can inline the expression rather than invent a better name for a variable that doesn't need to exist. The call keeps the same arguments: `x`, `y-2` and `24`. The `graphics` parameter was already unused there, and that doesn't change.

There is an obvious follow-on I'm deliberately not taking. `loadImage` and `loadNextImage` are now identical and could collapse into one method. That would touch every call site and goes beyond renaming, so it belongs in a separate change.

Edge cases to watch: every occurrence inside each scope has to be renamed together, or the code either won't compile or, worse, will resolve to some other variable. In the dialog loop, `offs` appears in both the comparison and the increment. In the cloud branch, `probStep` also appears in the comment about three copies starting one tile above it. That comment should say `tileOffset` so it stays accurate. I also need to confirm the new names don't shadow fields. `image`, `dialogNumber`, `jumpForce`, `tileOffset` and `wins` still need a check against the class's field list. A field named `image`, for example, would be shadowed inside the loaders, and while that would still behave the same, it could confuse readers.

Since behaviour must not change, the check is mostly compiling cleanly and a quick manual run. Images load and the load count still advances. Selecting a dialog by id still lands on the line two past the matching header. A jump still applies -10, or -15 while the life bonus timer runs. Both backgrounds scroll at half speed with no seams. The win panel text still reads six lines and drops its first four characters. If there is any automated test, it should pin down the `newId` to dialog-start mapping and the jump force values, since those are the renamed spots with real logic around them.